The RPVR record data service no longer fits the reworked record repository contract or the record and profile model types it now depends on. Several members carry names and shapes the contract has dropped: flags that are now functions, methods that were renamed, and error and image helpers that now live elsewhere. The service needs to conform to the current contract and models so the record module builds again. RPVR behaviour must not change: profile caching and fallback, the record merge, the sync flow, and the rule that offers STOP only to FTTB profiles.

Right now the RPVR service exposes `playable`, `isProfileEnabled`, `isRecordingAllowed` and `isAutoRecordEnabled` as properties. It lists recurrences through `getRecordRecurrences()` and per-record actions through `getRecordActions(record)`. It decides whether it serves the user with a suspend `isEnabled()` that reads `getProfile().isPvr`. The contract now names these differently. `getRecordActions()` with no argument returns the non-null `Array<RecordRecurrence>`, and "is the record module used" is now `isSyncing()`. The flags are plain functions: `isSupported()`, `isEnabled()`, `isRecordingAllowed()` and `isAutoRecordEnabled()`. The per-record action list becomes `getRecordConflicts(record)`, `updateRecord` becomes `keepRecord`, and the empty `stopRecording` becomes the equally empty `markDeleteProposed`. The bodies stay as they are: they still return `profileEnabled`, `recordingEnabled`, `sessionEnabled` and `RecordRecurrence.values()`.

The awkward part is the name `isEnabled`. Today it is the suspend, profile-backed check. After the change it is the cheap, non-suspend read of `profileEnabled`, and the profile-backed check moves to `isSyncing()`. `fetchRecords` has to call `isSyncing()` so it still gates on the PVR flag. I'll update its comment too, because the note that this check can itself trigger a profile refresh now belongs to `isSyncing`. If I kept calling `isEnabled()` there, sync would quietly depend on the cached field and not on the profile. It would still compile, so this needs care.

The models have moved on as well. `ProfileDto.DEFAULT` becomes the call `ProfileDto.defaultProfile()`, `isPvr` becomes `pvr`, and `isFttb` is now a function. The merged status exposes `hidden` and `playable`, not `isHidden` and `isPlayable`. The all-records result carries `records`, not `recordings`. `RecordError` now comes from the `recording` package, and the specific variant is `DetailedRecordError`. The image helpers are extensions, `toRecordImage()` and `toRecordImageEntity()`, called on the URL string. The last-sync time is set by assigning `lastUpdateTimestamp`, where a setter used to be called.

I considered keeping the old names and adding thin forwarding members. I'm not doing that: the contract has already changed, and the overrides only compile under the new names. Forwarders would also keep the misleading `isEnabled` meaning alive.

There is one smaller point. `dataSource` needs a logger when it is built. I'll declare `logger` as a getter that returns `rpvrCallback`, placed right before `dataSource`. The callback is a constructor property, so it is already set when the getter runs. I still need to check what type `RpvrRecordWsProvider` expects for its logger.

The behaviour to preserve, and worth pinning down in tests, is this. If the service is unavailable, `getProfile()` gives the default profile. Unreadable or null cached JSON also falls back to the default, without throwing. A `DetailedRecordError` whose `appExceptionId` is "REMOTE_PVR_UNSUPPORTED_REQUEST" saves the default profile with a fresh timestamp and returns. `fetchRecords` does nothing when the profile's `pvr` is false. When it runs, it merges `records`, adds one image entity only for a non-empty `imageUrl`, and records the sync time. The merged record takes `hidden` and `playable` from the combined status. `getRecordConflicts` offers STOP only when the profile reports FTTB and the record is recording, or its begin is before now and its end is after now. Whether `defaultProfile()` returns a fresh instance or a shared one probably doesn't matter here, but tests shouldn't compare by identity.